In LabelItem, checking a label walks every child of the container just to act on one index. That is wasteful and hard to read. An index outside the container's range should be ignored cleanly. The behaviour for a valid index must stay exactly the same.

Right now the method loops over every child of `container` and skips all but the one whose index equals `labelIndex`. On that child it sets the `TvLabelLayoutParams` status to CHECKED. If there is an adapter, it calls `onUnbindLabel` with the child, `style.getType()` and the index. The loop exists only to find one position, so I can look the child up directly. An out-of-range index already does nothing today, because the loop never matches it. I keep that by returning early when `labelIndex` is negative or not below `getChildCount()`. This avoids calling `getChildAt` with an index that may have no child behind it.

For a valid index, the status change and the adapter call must stay the same. That includes the adapter receiving the style type as the row argument and the same view instance. I reuse the already-fetched `labelView` rather than calling `getChildAt` a second time. Whether `onUnbindLabel` is the right callback for a check is a separate question that still needs a look. A test should cover three cases. First, a valid index marks only that label CHECKED and calls the adapter once with the matching view, type and index. Second, negative and too-large indices leave every label untouched and never call the adapter. Third, with no adapter, a valid index still marks its label CHECKED.